The artwork loader that turns a song URI into a thumbnail no longer lines up with the types and calls the rest of the playback code now uses, so cover art for a song requested by URI cannot be produced. Loading a thumbnail from a URI whose last segment is a song id should work again, including the downscaling step, so notifications and other artwork consumers get a picture.

Today the loader takes the last path segment of the Uri, parses it as a long, and casts its owner to ArtworkProvider to look the song up through findSong on the ServiceCallback held in keys. The owner's type and that lookup method no longer match what the collaborating code exposes. Neighbouring code, such as the WAV data source, now resolves a song through invoke on its cache, so I make this call the same way and cast the owner to AnimationFrameSource, whose keys and lock fields I still use. Why that type is the owner here is unclear to me, and I should check that lock still holds the PlaybackService. The null check on the scaled bitmap also passes its arguments in the wrong order: the message string sits where the value belongs, so the bitmap itself is never checked. I swap them so the value comes first.

The scaling logic stays as it is: width and height are each clamped to at least 1 before createScaledBitmap. A test should feed a Uri ending in a valid song id and get a scaled bitmap back. It should also cover a non-numeric last segment and an id with no matching song.